The color adjustment panel in the photo editor builds its tool views from drawable icon IDs, not from layout resources, so the brightness, temperature and tab/undo tool areas do not inflate as proper views. The panel should inflate its actual tool and tab layouts, so that the controls appear and the seek bars can be wired up.

Right now ColorPanel fills `res` with the brightness and temperature drawable IDs and passes the undo drawable as the second argument to inflateTools. After that, setupSeekBars(panelView) expects panelView to already hold the inflated controls. inflateTools most likely inflates each ID as a layout, and drawable IDs are not layouts, so the seek bars it depends on are never built. `selectedTab` still uses the brightness drawable ID, and the comment says the tabs share "these same ids". That is why drawables were probably used for both. I am leaving selectedTab as it is, but I still need to check how tab selection maps onto the new layouts.

The fix is to pass R.layout.color_adjust_tools and R.layout.color_temperature_tools as the tool layouts, and R.layout.color_tabs for the tab strip. Those layout files have to exist and contain the seek bars that setupSeekBars looks up. A test should open the panel and check that both tool sections and the tabs inflate, that the seek bars are found, and that setting their initial progress raises no callback.